Several shared types that this activity depends on are being moved to Kotlin: the layout view contract, the floating action menu owner, the notification count manager and the features-dependencies provider. The activity has to keep compiling and behaving the same against their new shapes. The back-stack base activity now uses the Java-style accessors, and it implements the dependencies provider without a type argument, so it no longer matches the new API. Update the activity so back handling, forced scope exit on layout removal, and the home and hamburger badges behave exactly as they do today.

The activity reaches these types in a few places. When it removes a back-stack item, it casts the child view to `LayoutView`, calls `getLayoutUuid()` so that `componentManager` can force-exit the loader's scope, then calls `forceExitScopeOnDetach()` and removes the view. In back handling it reads `floatingActionMenuOwner.isExpanded` as a property and collapses the menu before anything is popped. Badge updates call `notificationCountManager.getCurrentCount()` and compare the result with zero, together with `hasUnreadChats`. The class also implements `MirerexFeaturesDependenciesProvider` with no type argument.

After the move, `layoutUuid` is a Kotlin property. Implementers like `RichTextEditorView` now override `val layoutUuid`. So the activity reads `lv.layoutUuid`. `currentCount` probably becomes a property as well, so both badge checks read it directly and keep the same `> 0 || hasUnreadChats` condition. The menu owner goes the other way: it probably declares `isExpanded()` as a function now, so the call needs parentheses. The provider is now generic. Since the activity already carries `C : BackStackActivityComponent` for its `componentLoader`, the natural fix is to pass `C` through instead of inventing a concrete type. I leave the logic as it is and change only the access syntax and the provider's type argument.

Other code has to follow the same moves. Layouts now override `uuid` and `analyticsName` as properties, constructor and method parameters were renamed (`layoutUuid`, `dependenciesHolder`, the `FormHeaderField` and assignee factory arguments), and `isCompletedSectionExpanded` is assigned rather than set through a setter. Java layouts such as the lien waiver layout still override `getUuid()`, which should still map to the Kotlin property. I still need to check that. Compiling is the main check here. Beyond that, a test should confirm that back press collapses an expanded menu instead of popping, that removing a layout still force-exits its component scope, and that both badges show only when the count is above zero or chats are unread.